The account wrapper calls the pre-S forms of addAccountExplicitly and addAccountExplicitlyWithVisibility, which take no package argument, directly on IAccountManager. The framework we build against no longer declares those forms, so this code stops compiling. getAccountsByType also takes its user id from an unclearly named proxy helper. The wrapper should build against current framework stubs and keep working on older Android releases. Account lookups should run as the host's own user.

Today the S-and-later branches in HostAccountManager pass HostContext.getPackageName() as an extra argument. The else branches call getService().addAccountExplicitly(account, str, bundle) and addAccountExplicitlyWithVisibility(account, str, bundle, map) as typed calls. Those three- and four-argument signatures are not in the framework we compile against, so the typed calls cannot resolve. I'll route only the old branches through RefHelper.callMethod by name, the same way the activity-task and shortcut wrappers are handling methods that moved. The S-and-later calls stay typed. A compat interface or stub for the old signature would be more machinery than two call sites need.

callMethod returns Object, so I cast the result to Boolean for addAccountExplicitly. If the method is missing, or it returns null, the cast or unboxing throws. The existing catch of Throwable around these calls logs that through AppLogger.e.

getAccountsByType currently passes Fragment.TaskDescription() as the user id, and it is unclear what that method represents. I'll use UserIdUtils.getUserId() instead, as the package and activity manager wrappers are doing. That means swapping the import.

A test should add an account on a pre-S device and check that the call returns true. It should confirm that a failed reflective call is logged instead of crashing. It should also check that getAccountsByType returns the accounts for the host's user.